The custom poem-writing text field and the rhyme-group text watcher have a few naming and style rough spots. In the drawing code, an unused local points at the text bounds, and the array of per-character widths is called "bounds", which suggests rectangles. The text-changed callbacks name their parameter with a single letter, and a boolean is compared against true. Tidy these without changing any behavior.

In XieshiEdit.onDraw I see `Rect r = textBounds;` and r is never read afterwards in the method, so I can drop it. The float array holds what paint.getTextWidths fills in: the advance width of each character of lines[i]. The loop then adds those to x while drawing each character in its own color. Calling that array "bounds" is misleading next to a field named textBounds, which is a Rect, so I rename it to widths. The allocation size of length()+1, the fill and the x += step all stay exactly as they are. I could also rethink the extra slot, but that would go beyond a pure rename, so I leave it.

In onTextChanged the CharSequence parameter is named s. The body works from getText() rather than from that parameter, so renaming it to text is safe. The override signature does not depend on parameter names. I also reduce `tishiciEnabled == true` to `tishiciEnabled`, which evaluates the same. YunbuTextWatcher gets the same parameter rename, and its constructor argument takes the field's name with this.activity, for consistency. Since nothing observable changes, a test only needs to confirm the build and existing behavior. The colored per-character drawing should look the same, and typing one or two characters should still send the text before the cursor to the main screen.